Our shared UI helpers for alerts, the blocking progress dialog and exception reporting are all top-level functions that take the fragment or exception as their first argument, so screens are full of calls like passing `this` or `this@SomeFragment` explicitly. It reads awkwardly, doesn't match how the rest of the Kotlin code is written, and a named argument like `activity = this` for a fragment is confusing. The forum post submission screen and the other fragments should call these helpers directly on the fragment or exception, with exactly the same on-screen behaviour as now.

In the post submission fragment, every user-facing message goes through a handful of helpers that take the fragment as their first parameter. These are `showAlerterFragmentWithResId(this, ...)` for the image limit, camera capture failures and the video size and duration checks, `showAlerterFragmentMessage(this, ...)` for the no-network toast and upload failures, and `showAlerterFragmentWithDismiss(this, ...) { ... }` for the success alert that then opens the post. `showFragmentDialog(this, false)` and `dismissFragmentDialog(...)` wrap the submit flow. Caught exceptions go to `reportException(e)`. The logic is fine. The problem is purely the calling shape: the subject of the operation is passed as an argument instead of being the receiver.

The helpers are going to be redefined as extensions, with the fragment as receiver for the UI ones and `Exception` as receiver for `reportException`. This probably has to happen in the shared helper file, which still needs a look. Once that lands, every call site in the project breaks at once. So I have to update this fragment, and also `ChangeMobileFragment`, `VerificationSettingListFragment`, `FilterFragment` and whatever else the compiler flags. Keeping the old top-level overloads alongside would avoid touching so many files. But it would leave two ways to do the same thing, and the point is to get rid of the argument style. A thin wrapper on a base fragment class is another option. It wouldn't cover `reportException`, though, and it ties the helpers to one class hierarchy.

The part needing care is which `this` each call means. Inside the upload status observer and the coroutine blocks of the video upload, the old code already uses `this@SubmitForumPostFragment` for `dismissFragmentDialog`. I keep that label as the receiver so the dismissal still targets the fragment and not a lambda or coroutine scope. One place in the observer passes a bare `this` to `showAlerterFragmentWithResId`. Since that compiled against a fragment parameter, the bare `this` resolves to the fragment there. I keep the same receiver rather than switching to something that might resolve differently. In the failure path the dismissal stays inside `binding?.let { ... }` under `activity?.let`, so it still only runs while the view exists.

Default arguments have to carry over unchanged. `ChangeMobileFragment` and `VerificationSettingListFragment` call `showFragmentDialog` with no cancelable flag, while this fragment and `FilterFragment` pass `false`. The extension must keep the same parameter order after the receiver and the same default. In `VerificationSettingListFragment` the old calls used named arguments (`activity = this`, `messageResId = ...`). The receiver replaces the misleading `activity` name, and `messageResId` must stay a valid parameter name. The trailing lambda of `showAlerterFragmentWithDismiss` still has to come last so `openPostDetails(postId)` runs on dismiss.

Behaviour should not move. The same messages still appear: the image limit check against `maxTags` before opening the picker, the `> maxTags` check on submit, the 60000 ms duration rejection, the video-deleted confirmation in `onSuccess`. `handleVideoUploadFailure` still reports, alerts with the exception message or the fallback string, then opens the post. The `try`/`catch` blocks around `setText` from `scopeDetails` and around `compressAndUploadImages` keep swallowing and reporting exactly as before.

This change is mostly verified by compilation across the project. If the helpers have tests, they should pin the extension behaviour. Showing the dialog with and without the cancelable flag should set cancelability correctly. Dismissing when no dialog is shown must not crash. The dismiss alert should invoke its callback once. `reportException` should forward the same exception it is called on. A quick manual pass on submit should confirm the progress dialog still closes on both success and error.